Several screens in the leader and club listings use the "m" prefix on method-local variables, such as the parcelled leader, the leader photo view, the launch intent and the recycler view. That prefix is our convention for fields, so these names mislead readers. Please rename such locals to plain names and tidy the redundant cast when reading the leader extra, without changing any behaviour.

In the leader details screen, onCreate reads the leader from the intent under the key "PARCELABLE_LEADER_INFO" into a local called mLeaderInfo, with an explicit cast to LeaderInfo. It also looks up the photo view into a local mImageView. When the leader is non-null, it fills the image, name, position and details. Neither name is a field, yet the "m" prefix suggests one. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing and can go. I rename the two locals to leaderInfo and imageView and update every use inside the null check. The logic stays exactly as it is: the same key, the same null guard, and the same getDrawable lookup by image resource id.

The same convention problem appears elsewhere. The adapter's click handler builds an Intent named mIntent, the leader list screen has mRvLeaderInfo, the clubs-in-district screen has an mToolbar local, and the committee adapter has an mNetworkRequests WeakReference. I rename those too. The extra key must still match on both sides, and the rename does not touch it. Because this is purely cosmetic, a test only needs to pin behaviour. Opening details with a LeaderInfo extra should show its name, position and details. Opening it without the extra should leave the layout's default content.